The wish-gift friends screen no longer fits the rest of the room feature. It still imports the older SmartRefresh package and calls the refresh layout, the compat alpha helper and the fragment's context accessor through short, unclear method names. It also hooks view setup through custom createView/initView overrides. The sibling fragments are moving to the current refresh library and the standard fragment lifecycle names. This one should do the same so that it builds alongside them. Its behaviour must stay the same: it auto-refreshes on open, shows the empty view for no friends, dims the assistance area until a friend is picked, and shows the returned-diamonds dialog.

Today this fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. It builds its view in createView and wires everything in initView, which calls super.initView. It starts loading with refreshLayout.e() and ends the spinner in onFriendsLoaded with refreshLayout.b(). It gets a context from r() for the picker popup, the image load and the simple dialog, and it dims the assistance layout with ViewCompat.c. Those names say nothing about what they do, and they tie the class to an older surface that the neighbouring fragments are leaving behind.

The need comes from the shared move. TreasureHuntFragment, ExamFragment and WishGiftDetailFragment are switching to onCreateView/onViewCreated, getContext(), getActivity(), autoRefresh-style calls and ViewCompat.setAlpha. The refresh imports are moving to com.scwang.smart.refresh.layout. If this file keeps the old package and the old override names, it will probably stop compiling once WishGiftBaseFragment and the library dependency move. Its @Override annotations would then point at methods that no longer exist. So I rename the two lifecycle overrides, the super call and the imports together.

I map each unclear call to the standard one whose role the surrounding code makes plain. Calling e() right after onPrepare() in view setup starts the first load, so it becomes autoRefresh(). Calling b() as soon as friends arrive ends the spinner, so it becomes finishRefresh(). The value passed to ViewCompat.c is the 1.0/0.2 dimming level, so it becomes setAlpha. r() is used wherever a Context is expected, so it becomes getContext(). I could keep thin wrappers with the old names in the base class, but that would carry the opaque surface forward. The sibling fragments are dropping it, so I won't.

Some edge cases need a look. getContext() can be null once the fragment is detached. The removeCount dialog and the Glide load run from callbacks that may arrive late. ExamFragment guards with a null check in one spot, but this fragment does not, and I am not adding one here. Whether that matters depends on how the presenter's callbacks are cut off on teardown, which I still need to check. The refresh listener and autoRefresh also need to behave the same under the new package. The listener's onRefresh signature probably still takes a RefreshLayout, and I need to confirm that against the new library.

Other code has to change with this. WishGiftBaseFragment, or whatever it extends, must expose onCreateView and onViewCreated with matching signatures. Otherwise the overrides and super.onViewCreated will not resolve. The build needs the newer SmartRefresh artifact, and any layout XML that names the refresh view by its fully qualified class will need the new package too. That XML still needs a look.

A test should cover the user-visible flow. When the view is created, onPrepare leaves the assistance layout at alpha 0.2 with the button and count picker disabled, and a refresh starts on its own. When onFriendsLoaded gets a non-empty list, the spinner stops and the list is visible. A null or empty list shows the empty view and leaves the list INVISIBLE. Selecting a friend sets the name and avatar, raises the alpha to 1 and enables both controls. A removeCount above zero shows the dialog with the formatted count, and zero shows nothing.